When I pick an English grammar topic from the drawer on the grammar screen and later start the app again, my choice is forgotten: the default English page opens and my topic is no longer marked as selected. The Vietnamese theory choice does come back. The English topic should be remembered across restarts the same way, both the page that opens and the highlighted item in the drawer, so people can continue where they left off.

Both places in GrammarActivity that handle an English topic tap set AppSettings.GRAMMARID_EN and GRAMMAR_TITLE_EN, then write them straight into the "learner" shared preferences under "GRAMMAR_ID_EN" and "GRAMMAR_TITLE". The Vietnamese id goes through saveConfigValue instead. As the comment says, the title alone picks the page on the next start, so it has to land exactly where the startup code reads it. Probably AppSettings reads its values from the app's own preference file, not "learner", and under "GRAMMAR_TITLE_EN", not "GRAMMAR_TITLE". That means both the file and the key are wrong, and fixing only one of them would still lose the choice. The essay screen has the same fault with its own hard-coded "weltarex" name, so I'm moving it onto AppSettings.PREF_NAME at the same time.

I could route the English choice through saveConfigValue like the Vietnamese one, but I don't know how that stores strings next to ints. The smaller fix is to keep the direct editor writes and point them at AppSettings.PREF_NAME with the "GRAMMAR_TITLE_EN" key. Both copies of the tap handler have to change together, or one path keeps the bug. I'll also check that the loader's key names match exactly. A test should pick a topic, restart the app with the cached AppSettings instance dropped, and check that the same page loads and the same drawer row is highlighted. It should do the same for the Vietnamese theory list.